On the post screen, several failures end quietly or badly. If something goes wrong after picking media, the pick just stops with no message. If a chosen video's metadata can't be read, for example when there is no bitrate, the app can crash. If a post can't be built, for instance when a product id isn't numeric, nothing happens at all. A publish error also seems to show its message twice. Users should always see one clear failure message, loading should never be left spinning, and the app should not crash on a bad video.

In `onActivityResult` for request code 188, everything runs inside a try whose catch is empty. So a bad path, such as one with no "/" that makes `substring` throw, or any other exception, just ends the pick. The user gets no feedback and the loading dialog may be left in whatever state it was in. The publish click handler has the same problem. Its catch is empty, so a `product_id` that fails `Integer.parseInt` ends the post without a word.

The video compression thread is worse. `retriever.setDataSource` and `Integer.parseInt(retriever.extractMetadata(METADATA_KEY_BITRATE))` run before the try. If the source can't be opened, or the bitrate metadata is missing and comes back null, the exception is uncaught on a background thread. That probably takes down the process, not just the upload. The retriever is also never released. I'll move both calls inside the existing try, so they hit the catch that already hides loading and returns. I'll add a finally that calls `retriever.release()`. I'll wrap that release in its own try and ignore what it throws, because release can throw on some platform versions and that must not mask the real outcome. The `return` in the catch still lets the finally run, so the release happens on both paths.

For the outer catch in the pick branch, I'll call `DialogUtils.hideLoading()` and show a short toast with the existing `image_upload_fail` string. That string already appears in the upload error observer, so the wording stays consistent. `onActivityResult` runs on the main thread, so a toast there is fine. Calling hide when nothing is showing should be harmless, but that assumption about `DialogUtils` still needs a look. For the publish handler I'll show the `failed` string. I don't need to hide loading there, because `showLoading` is only called after the bean is fully built, so any exception in that block comes before loading starts.

Next is the doubled publish error message. `publishErrorEvent` is observed twice in the observer setup, one registration right after the other. The first registration hides loading and toasts `failed`. Two observers on the same LiveData both fire, so one error probably shows the toast twice. I'll drop the first registration and keep the one that follows it. I still need to check that the remaining observer also hides loading and shows the message. If it doesn't, removing this one would lose behavior, not just stop it repeating.

The comments that describe these paths now say "no message" or "silently". They have to be updated so they no longer contradict the code. One describes the pick's failure handling, one the `substring` edge case, and one the `product_id` parse. The comment above the thread, which says a failure leaves loading hidden and uploads nothing, is still accurate.

To test this, feed the pick branch a path with no slash and check that exactly one `image_upload_fail` toast appears and loading is hidden. Give the compressor a video whose bitrate metadata is absent and check that the app survives, loading is hidden, nothing is uploaded and the retriever is released. Submit a poll with a non-numeric `product_id` and expect one `failed` toast with no loading. Trigger `publishErrorEvent` and make sure the message appears only once.